The transfer of FI documents to CO does not find CO vouchers that already exist. Its lookups in EFI_IntegrationRelation use field names and a target bill key that no longer match the table. As a result, a voucher that already has a CO voucher goes unnoticed and is not reported. The transfer should detect the existing voucher, report it, and leave it alone.

In TransDocFromFIAccountingFormula, the transfer looks up an existing CO voucher in two branches. One goes through the MM_MSEG source relation, the other keys directly on FI_Voucher. Both query EFI_IntegrationRelation using SrcFormKey and TargetFormKey set to "CO_Voucher", and both read getTargetSOID. The relation records now carry the target as TgtBillKey "COVoucher", and the related test tearDown already deletes by that key. So these lookups probably never match. The "已生成过CO凭证" message and the regenerate check based on isReGenCOVoucher are then never reached.

I'll switch both loaders to SrcBillKey and TgtBillKey "COVoucher" and read the id with getTgtBillID. The change stays inside the lookups, and the regenerate logic remains as it is. I still need to check that no other code builds the relation with the old key names.

A test should post a voucher, run TransDocFromFIAccounting_Run on it, and assert that the existing CO voucher is reported and not regenerated. It should also cover a company that no longer belongs to a controlling area and assert that it gets no CO voucher.